The practice screen that opens when an alarm fires (PrincipalActivity) comes up silent: no tone plays and the phone does not vibrate until something else happens. Its two answer buttons also seem to have their note names the wrong way round, so the "higher" and "lower" choices don't match the generated pair. The call-state listener is also never unregistered when the screen closes. The screen should sound and vibrate as soon as it opens, label the buttons correctly, and leave no listener behind. It should match how the other alarm screen (AlarmAlertActivity) is being fixed.

Right now onCreate builds a local PhoneStateListener and registers it with the TelephonyManager to pause the tone during a call and resume it afterwards. It never calls startAlarm, and alarmActive only becomes true in onResume. So when the activity is created, nothing plays or vibrates from onCreate. startAlarm itself checks alarm.getAlarmTonePath() != "", which compares references rather than contents. A path string read back from storage or passed in an intent is probably not the same object as the literal, so that guard cannot be trusted in either direction.

I will start the alarm at the end of onCreate, once the listener is registered, and set alarmActive there right before it rather than in onResume. That keeps the flag and the sound in step, so the back button is locked exactly when the tone starts. onResume runs again after every pause, and starting the alarm there would create a second MediaPlayer each time. That is why onCreate is the right place. The tone-path check becomes a real string comparison with equals. Whether getAlarmTonePath can ever return null still needs a look.

Because the listener is only a local, onDestroy has no way to hand it back to the TelephonyManager. It stays registered and keeps the destroyed activity and its player reachable. I will promote it to a field and call listen with LISTEN_NONE at the top of onDestroy, before the vibrator and player are torn down, so a late call-state event cannot touch a released player. The button labels flip: btnMaior takes field 1 of vs_ValorGerado and btnMenor field 0. That is probably because the generator writes the lower note first. AlarmAlertActivity gets the same swap, so both screens agree.

A test should build PrincipalActivity through setup with an alarm that has vibrate enabled. It should then assert that the shadow Vibrator is vibrating without any further interaction. It is also worth pinning that each button shows the note name for the matching field of vs_ValorGerado. Another check is that after destroy the listener no longer receives call-state changes.